The completion class used inside the loop in BlockPrimaryStorageBase$30 is hard to read. Its constructor parameter, its local variables and the parameters of its static body methods all carry long names that repeat the class name, such as blockPrimaryStorageBase$30$1 and blockPrimaryStorageBase$30$1$AjcClosure7. As a result, it is tiring to check that success ends the loop item and that fail records the error before ending it. I want short, role-based names throughout the class, matching the sibling completion classes, with no change in behaviour.

Today the class keeps a reference to its enclosing BlockPrimaryStorageBase$30 in the field outer and holds the loop's WhileCompletion in val$whileCompletion. success() and fail() each run the SetThreadContextAspect before-advice, wrap the call state in a closure and hand that closure to an AsyncBackupAspect around-advice. In success the state is just {this}. In fail it is {this, errorCode}. The static bodies carry the logic. success_aroundBody0 calls done() on the loop. fail_aroundBody4 calls addError(errorCode) and then done(). success_aroundBody2 and fail_aroundBody6 wrap the call again, in AjcClosure1 and AjcClosure5, for the CompletionSingleCallAspect.

Nothing is broken. The problem is legibility. Every reference to the instance inside the static bodies is spelled blockPrimaryStorageBase$30$1. It differs from the type name only in the case of its first letter, so a line like blockPrimaryStorageBase$30$1.val$whileCompletion.done() reads like a static access on the class. The closure locals have the same problem: they restate their type in lower case and push the call lines past a comfortable width.

I am choosing role names and applying them the same way across this class and its siblings. The constructor parameter becomes outer, since that is the field it fills. Each closure local becomes closure, since each method has only one. The first parameter of every static body becomes self, since it is the instance the body acts for. The sibling classes BlockPrimaryStorageBase$28, BlockPrimaryStorageBase$29$1 and BlockPrimaryStorageManagerImpl$5$1 get exactly the same treatment, so the whole family reads alike. I considered inlining the closure construction into the aspect call, as BlockPrimaryStorageManagerImpl$5$1 already does in fail(). I am keeping the local instead, because the comment in fail() describes the closure's state array, and a named variable gives it something to attach to.

The one edge case is the constructor. Naming the parameter outer shadows the field, so the assignment has to stay this.outer = outer, or it silently becomes a self-assignment and leaves the field null. The remaining constructor lines stay as they are: the super call, the whileCompletion2 copy and the val$whileCompletion assignment. The comment that this runs last so the HasThreadContextAspect after-advice sees whileCompletion already set still applies, because the order of the statements does not change. In fail_aroundBody6 the second parameter is already errCode, while fail_aroundBody4 uses errorCode. I leave both alone, because renaming them would widen the change without making anything clearer.

Nothing outside the class should need to change. The class, method and field names stay the same, and so do the aspect method names it calls. The closure classes receive the same Object[] contents in the same order. The closure classes themselves probably read self-named elements from the state array by index, so I still want to check that none of them relies on a local variable name.

A test should pin the unchanged behaviour. One success() call must reach done() on the WhileCompletion exactly once, with no error added. One fail(errorCode) call must add that same ErrorCode to the loop before done() runs. A second invocation of either method must be suppressed by the single-call aspect. I also want an assertion that outer is the enclosing instance passed to the constructor, not null, which guards against the shadowing mistake.